Requests built through the PermissionRequest builder come out with no flags value, so the dialog builder gets nothing when it calls getFlags() for them. The class also fails to compile because of how it refers to the string resources. It should build, and built requests should carry their flags.

The file imports com.ixdevia.permission.R$string and calls context.getString(R$string.per_ui_agree). That name does not resolve as a source reference. The generated resource class is R, with string nested inside it, so I import R and use R.string.per_ui_agree. Beyond that, the builder fills in defaults for cancelText, agreeText and requestCode. When requestCode is 0 it takes the value from PermissionManager.getRequestCode(tag, permissions, 0). It then returns the PermissionRequest constructor result straight away, and flags is never set.

The constructor does not take flags, and the class comment says only the permissions change after construction. So I would rather not widen its signature. Instead I keep the new instance in a local, assign flags from requestCode, and return it. I still need to check that requestCode really holds the icon value the dialog expects, rather than only a request code. A test should build a request with requestCode left at 0 and check that getFlags() matches what getRequestCode returns. A second test should pass an explicit requestCode and check that it carries through.